Across the app, SweetAlertDialog popups are built with bare numbers like 3 and 2 for the alert type. A reader can't tell from the call what kind of alert appears. I want each call to say which alert type it shows, so the code is readable and harder to get wrong. What users see should not change.

In IPayTabsActivity, two error paths show a SweetAlertDialog. One is the offline case, where the network check fails before the remitter status request. The other is the non-success branch of the response handling. Both pass the literal 3 as the dialog type, with an "oops" title and either the network_conn string or the server message. Elsewhere, such as BeneficiaryAdapter, 2 is used for success popups. The numbers only carry meaning if you already know the library's type table.

I'll replace each literal with the library's named type constant: WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. That relies on those constants holding exactly those values. I should confirm this in the library version we build against, so each dialog keeps its current appearance. I prefer this to adding app-level constants or a helper, because it keeps each call self-describing with no new indirection.

The same substitution has to go through every activity, fragment and adapter that builds these dialogs, and any remaining literal type ints should be searched for. A test would assert that the offline and error paths still open a warning-type dialog with the same title and content text.